The app scan only catches infected apps whose package name starts with "com.". An infected app such as "org.evil.app" is never reported, so the app report shows a lower count than it should. The storage scan also keeps reusing an old hash for a file path, even after the file at that path has been changed. A file that was clean and later becomes infected is therefore still reported as safe. Both scans should reflect what is installed and stored right now. When the app report is opened a second time, its list should still update as apps are installed.

In `MainActivity` the filter that chooses which names to check has a branch that passes only names starting with "com." through the ignore-package check and on to scanning. For an app scan this means every package outside "com." is skipped. That explains why only `com.evil.app` gets marked today. I plan to widen that branch when `scan_type` is "app", so every installed package is considered, while the file-scan rules stay as they are. The ignore list still applies. Because `scan_type` is now read by that branch, `ScanRulesTest` has to reset it in its setup, so one test's state does not leak into the next.

The storage scan caches its SHA-256 in shared preferences using the bare path `FileSelected[1]` as the key. A cached value is reused whenever one exists, so new contents at an old path are never hashed again. One option is to clear the cache between scans, but that would throw away the benefit of caching. A better fix is to build the key from the path, `thum_key` and `fileselect.lastModified()`. A changed file then gets a new key and is hashed again, while unchanged files still hit the cache. Old entries keyed by the bare path simply stop being read. The existing rule test that expects no cached hash for an oversized file has to look up the new key form.

In `ScanTest` the infected-app test should install the same EICAR apk under both `com.evil.app` and `org.evil.app`. It should expect the header to read "2 " followed by the detection string, and it should require a row to be marked exactly when its name ends with ".evil.app". The click that checks the details intent should target only `com.evil.app`, so the expected "package:com.evil.app" data stays unambiguous no matter where that row sits in the list. The test should also build the report activity a second time, install a new app, and wait until the adapter count goes up by one. That covers a list that stops following installs after its first opening; I still need to look at how `AppActivity` listens for package changes to find the cause.

For storage, the safe-scan test should overwrite "clean.txt" with EICAR and push its modification time forward by a minute, so the change is visible even on a coarse file clock. It should then scan again and expect `FoundActivity`. The same set of changes also covers the GB format so that it respects `digit`, the back button on the splash screen, and the service timer after the service is destroyed, each checked by a test.